The profile tab title view should work as a proper title view in the MagicIndicator tab strip. Today it implements an interface with an unclear name and overrides callbacks whose names say nothing about when they fire. That makes the tab behaviour hard to read and hard to wire to the navigator. It also reaches the application through a helper call that should follow the helper's current accessor. The selected, deselected and scroll behaviour should stay exactly as it is: colour blending, bold on select, and the 12dp icon with its 4dp gap.

ProfileTabTextView is a LinearLayout that holds a TextView and a small ImageView. It implements an interface imported as `u3007Ooo_2` and overrides four methods with unclear names. I can tell from the bodies what each one does. One sets `normalColor` and `Typeface.DEFAULT`. One sets `selectedColor` and `Typeface.DEFAULT_BOLD`. Two take a `scrollRate` and blend between the colours with `blendColor`, one from normal to selected and the other in reverse. That is the shape of MagicIndicator's pager title contract, so I will implement `IMeasurablePagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` directly. I will also map the overrides to `onDeselected`, `onSelected`, `onEnter` and `onLeave`, following what each body actually does rather than the order the methods appear in.

The mapping is the part I have to get right. If I swapped enter and leave, the colour would fade the wrong way while swiping. If I swapped selected and deselected, the bold weight would land on the wrong tab. The bodies stay untouched. `onEnter` blends `normalColor` toward `selectedColor`, `onLeave` blends `selectedColor` toward `normalColor`, and neither changes the typeface during scrolling, as the existing comment says. The parameter lists already match the library's shapes: two ints for select and deselect, and two ints plus a float and a boolean for enter and leave. So only the names change.

`IMeasurablePagerTitleView` probably also requires the content-bounds methods (left, top, right, bottom) so the indicator can measure the text. I still need to check that the class overrides those under the names the interface expects. If it does not, the class will not compile against the real interface. The icon block also calls `AppInfoHelper.application()`. I will switch both the size and margin calls to `AppInfoHelper.getApplication()`, which is probably the helper's current accessor. The 12f and 4f dp factors multiplied by density stay as they are. Other files are being moved to the Glide-backed `loadImage` extension at the same time, but nothing in this view loads images, so that change does not affect it.

A test should pin down each callback to its behaviour:
- `onSelected` leaves the text in `selectedColor` and bold.
- `onDeselected` leaves it in `normalColor` with the default typeface.
- `onEnter` at a `scrollRate` of 0 gives the normal colour and at 1 gives the selected colour.
- `onLeave` does the reverse.
- Neither scroll callback alters the typeface.

A layout check that the icon is 12dp square with a 4dp start margin would guard the accessor change.